The auto-login screen has loose ends. If the profile lookup after a token exchange fails or returns an error, the token stays set, so the app looks half-logged-in. If the one-key login token request fails, nothing happens and the login page stays up with no feedback. Closing the screen can also leave its event subscription registered.

Today the login response handler stores rs.getData().getToken() into Config.TOKEN and then calls getUserInfoById. The comment there already promises the token is cleared again if the profile request returns no data. But in the profile callback, the non-success branch only toasts rs.getMessage(), and onFail only toasts msg. Neither resets Config.TOKEN, so a stale token survives a failed profile load. I'll set Config.TOKEN to "" in both paths and widen the comment to cover failure too. Resetting it in the callbacks, and not storing the token later, keeps the existing order. getUserInfoById probably needs the token already set to authenticate.

The onTokenFailed callback of the auth listener is empty. I'll show a short "一键登录失败" toast and call phoneNumberAuthHelper.quitLoginPage() so the user isn't left on a dead page. EventBus is only unregistered on one path near the end of the class. Adding an onDestroy that checks isRegistered before unregistering avoids both a leak and a double-unregister exception. A test should check that Config.TOKEN is empty after a failed or unsuccessful profile call, and that destroying the activity leaves it unregistered.